The rewards widget no longer compiles against the updated screen-entry and cards view-model contracts: key and blocking state are now properties, the content entry point has a new name, and the view model's event stream was renamed. Bring the widget in line so it builds and behaves as before.

Today RewardsWidget overrides key() and isBlocking() as functions and renders through ComposeContent. Inside it, it subscribes to viewModel.observeCardsUiEvents() and calls readyCallback on every emission. The ScreenEntry contract probably now declares key and isBlocking as read-only properties and names the composable show. Alongside this, RewardsWidgetViewModel is renaming observeCardsUiEvents to observeEvents. So the widget has to follow both renames, or it no longer compiles.

I keep the behaviour as it is and change only the shape. key still returns shortcutId and isBlocking still returns ready, each through a getter so the value is read on every access, not captured once at construction. The body of show is the old body: it still assigns viewModel there and still relies on that running before refresh. A test should check that readyCallback fires when the view model emits, including when the collector subscribes after the first load, which the replay of one is meant to cover. It should also check that key matches shortcutId.